The configuration window (warehouse, invoice and mail tabs) still builds its own full-screen frame with a black translucent backdrop, a gradient title bar saying "Configuración" and a red close button. Several other modal forms in the app are moving to a shared card-style window, so this one now looks and behaves differently from its siblings and carries its own copy of that scaffolding. It should look like the other card windows, keep the "Configuración" title, show no profile photo or extra action button, and keep its three tabs working exactly as before.

Today formUpdate extends JFrame directly. Its constructor makes the frame full screen, fades it in, centres it, turns off window opacity and sets pnlForm's opacity to 150. In initComponents it builds a black pnlForm, puts an RSPanelBorder inside it, and in that a gradient header holding jLabel1 with the text "Configuración" and btnCerrar, whose handler just calls dispose(). The tabbed pane sits under the header at (5, 65, 950, 590). All of this is frame chrome that the sibling forms repeat almost line for line.

Other forms such as formInsert, formInsertPuntosCB and infoInventario are being moved onto a shared base class, VentanaTarjeta, in helpers.reutilizacion. From how they use it, it takes the title string in its constructor and exposes a tarjeta container, fotoPerfil, btnFoto and, here, btnAccion, plus colores and lblSubtitulo. So this form should extend VentanaTarjeta too, pass "Configuración" to super, and drop its own header, close button, backdrop panel and opacity and fade calls. The base class will probably handle close and dispose, and I should check that before removing btnCerrarActionPerformed.

Another way would be to keep the JFrame and just restyle the header. But that leaves one more copy of the full-screen and opacity code while every sibling sheds it, which is the problem in the first place. Inheriting the card keeps the look in one place.

What has to change: the RSEffectFade and RSUtilities imports go. ValoresEnum stays, since the tab buttons probably still use icons. The generated fields pnlForm, rSPanelBorder1, rSPanelMaterialGradient1, jLabel1 and btnCerrar go, along with the close handler and both GroupLayouts. The tabs then go into tarjeta at (5, 5, 950, 590), and tarjeta gets a preferred size of 960 by 595 so pack() sizes the card to fit 5 + 590. setDefaultCloseOperation is also removed here, so the base class should set DISPOSE_ON_CLOSE. That needs a check, because otherwise closing could hide the window and not free it. Neither the photo nor the action button in the card fits this form, so after initComponents I hide fotoPerfil and btnAccion. Then iniCampos still runs as before, so the data loading and the estatusAlmacen and estatusCorreo toggles stay the same.

Edge cases: initComponents must run after super(...) has built tarjeta, or tarjeta.add would throw on null. Calling super first guarantees that. The .form file also has to match, or the GUI builder will bring the old components back on the next save. tab2Factura1 is nested inside the tabs and is not touched.

For testing, I would open the window and check four things. The title reads "Configuración", no photo panel or action button shows, all three tabs appear and load their single rows, and the save and status buttons on each tab still work. Closing through the base class's close control should dispose the window, and it should not close the application.